In the update flow's click handler, the local variable holding the progress receiver is misspelled as "mBoradcast". It should be spelled correctly so the code reads clearly and searches for "broadcast" find it. Behaviour should not change.

In VersionUnavailable's click handler, the code creates an UpdateProgressManager, builds an IntentFilter for "update_progress", and registers the receiver with registerReceiver. Then it starts an intent to ApkUpdater with the download URL in a bundle. The local variable holding the receiver is named mBoradcast, which is a transposed typo of mBroadcast. It is misleading and hard to grep for. The fix is to rename it to mBroadcast at its declaration and at its one use in registerReceiver. Because the variable is local to onClick, nothing outside the method can refer to it, so the rename cannot break other code. No other files change alongside this one.

The comment above says a new receiver is registered on every tap and never unregistered here, so repeated taps stack receivers. I am keeping this rename apart from that issue. Fixing the leak would mean keeping the receiver in a field and unregistering it, for example in onDestroy. That changes behaviour and deserves its own change. There is nothing new for a test to check. The only check is that the project still compiles and that tapping still registers the receiver and starts ApkUpdater as before.